Callbacks across the app, such as answer listeners, selection handlers, scroll offsets and result counts, are typed with a project-local single-argument consumer interface. We want them to use the standard AndroidX consumer type instead, so there is one common callback type and callers can pass lambdas and method references without extra glue.

Right now QuestionOptionsView exposes answerListener as a Consumer2<List<Integer>>. The QuestionComponent.showOptions parameter that delivers the submitted answer is probably what feeds it, and it uses the same type. The same local interface appears in ProvinceDialog, ProvinceAdapter, SearchLectureActivity, MyLectureSearchVM, SalesViewEffects, SwitcherHelper, BulletScreenManager and others. androidx.core.util.Consumer has the same shape: one accept(T) method and no return value. Switching the import and the declared type should therefore keep every call site's behaviour, including the rule that clicks do nothing while the listener is null.

The catch is that the types must move together. Any place that still assigns a Consumer2 to answerListener, or passes one to showOptions, fails to compile. So I am changing every declaration and signature in one pass, including Kotlin files and files that use Consumer2 without an explicit import, such as the ones in the same package. After that I need to search for leftover Consumer2 references. I also have to confirm that no call site relies on an extra method or on a checked exception the old interface might declare. Tests should pin down that submitting options still delivers the chosen index list to the listener, and that nothing happens when the listener is null.